The TabPanel implementations hold the DataRow that getRow() returns under different field names. Some call it filter and some call it session. This is confusing, because in several panels the name filter also belongs to the ReportPanel2 settings. The panels should name this state the same way, so the code is easier to read and maintain.

In PieChartPanel the DataRow that comes in through the constructor is stored in a field called filter, and getRow() returns it. TimelinePanel does the same thing. BarChartPanel, PieChartPanel2 and TaskTablePanel call the same value session, while their ReportPanel2 reference is named filter. Neither name says what the value is, which is the row the tab is built on. In the session panels, a reader can easily confuse the filter field with the row. I will name the field and the constructor parameter row in every one of these panels, so it matches getRow() and the constructor argument those other panels already call row.

This is a rename of private state only. The constructor signatures keep the same types and order, so callers are unaffected. Where the parameter and the field now share a name, the assignment needs this.row. I still need to check the rest of each class for any remaining uses of filter or session that mean the row. The compiler will catch misses for fields that no longer exist. In the session panels, though, filter remains the ReportPanel2 field, so a leftover use there would still compile and has to be checked by hand. A test only needs to confirm that getRow() returns the DataRow passed to the constructor.